The marketplace sell-sheet test types a new price but never completes the field's edit, so it does not exercise how a price actually reaches the sheet. It also finds the field by its starting text "60". The test should follow a real user's entry: focus the price field, fill it, then confirm it.

Right now the test locates the price field by looking for the node whose EditableText is "60", on the assumption that the sheet's field starts at the card's price. It then calls SetText with "150" and settles. That only works while the field is prefilled and while the value is read straight from the text. Per the comment I want to write, the price reaches the sheet only once its field, focused and filled, is done. A bare SetText therefore probably leaves the sheet with the old price, and the "Publish" step checks the wrong thing.

I'll pick the field by position among nodes that support SetText. In screen order that's the search field, the price, then the amount, so index 1 is the price. It's more brittle if fields are added, but it no longer depends on the prefill. Then I'll RequestFocus, settle, SetText "150", settle, invoke OnImeAction, and settle again, so that the committed value is the one that gets published.